The registration screen and the forgot-password screen each carry their own copy of the same input-validation rules. Both check, in the same order, that the phone is present and well formed, that the verification code is filled in, that both passwords are filled in and that they match, and both show the same toast messages. Keeping two identical copies invites drift: fix or reword one and the other silently diverges. Both screens should share a single set of validation rules so they always behave the same.

Right now RegistActivity has a private validate(phone, authCode, pwd, pwdAgain). It matches the private validate in ForgetPwdActivity check for check, message for message: empty phone, AppUtils.isPhoneNumber, empty auth code, empty password, empty confirmation, then equality. It stops at the first failure and shows a toast. The only reason two copies exist is that each method is private and uses `this` as the toast context.

I'll keep ForgetPwdActivity's version as the single source. It already has a comment describing the stop-at-first-failure ordering, and its name for the string resources (error_forget_pwd_*) already owns those messages. I'll make it static and package-private, and have it take an Activity to pass to ToastUtil.showToast instead of `this`. Both activities are in the same package, so package-private visibility is enough and the method stays off any public surface. A shared utility class is another option, but it would mean moving the string-resource coupling somewhere new for little gain. ForgetPwdActivity's own call becomes validate(this, ...). RegistActivity calls ForgetPwdActivity.validate(this, ...), drops its private copy, and loses its TextUtils import, which I expect has no other use there.

Behaviour should not change on either screen: the same ordering, the same messages, and the same early return before the request map is built. A test should pin down, for each screen, which message appears for each failing field in order, and that valid input returns true. It should also confirm that mismatched passwords still produce error_forget_pwd_new_pwd_again_different on the registration screen.